The binding classes look up view ids through inconsistent, unclear nested classes on the app's resource class, such as IdRes2 and ViewIds, instead of the standard R.id. The references should all use the conventional R.id so the id lookups are uniform and resolve against the generated resources.

In this binding class, the static block fills sViewsWithIds with topStackViewStub in slot 6 and underLine in slot 7. Both ids come through IdRes2, which is imported as a nested class of com.naver.naveraudio.R. Other binding and view-binding classes do the same thing through R.IdRes2 or R.ViewIds, and it is unclear why these holders exist. Android's resource compiler puts view ids in R.id, so these references are nonstandard. They probably break, or at least diverge, as soon as the resources are regenerated.

The fix is to import com.naver.naveraudio.R itself and write R.id.topStackViewStub and R.id.underLine. The slot numbers must not change, because mapBindings relies on them. I am doing the same rename in the sibling binding classes instead of keeping a forwarding alias, because an alias would only keep the odd name alive. When I am done, no IdRes2 or ViewIds references should remain anywhere; a search across the project will confirm that. A test should inflate the layout and check that the views in slots 6 and 7 are non-null.